The promo-code handler, along with several other components, still gets its persisted settings (registration id, promo configuration, promo eligibility, the promo code from a deep link's utm_promo_code) through DelegatingItemStore. The project is moving all of these settings onto a single cache-backed store, which callers look up by its own type. Until every caller reads and writes through that store, the promo state and the other components can drift apart or fail to resolve their storage. All reads, writes and removals should go to the new store under the same configuration keys, with the promo behaviour left as it is.

Right now ReferralPromoHandler gets DelegatingItemStore every time it touches persisted state. It reads REGISTRATION_ID to decide whether a promo fetch may go out. It writes or detaches PROMO_CONFIGURATION when a fetch result arrives. In onInitialize it restores PROMO_CONFIGURATION and PROMO_ELIGIBLE before subscribing to config updates. It writes PROMO_ELIGIBLE only when the flag flips. It stores UTM_PROMO_CODE from a deep link, and it reads that value back in activatePromoCode when no code is passed in. Every one of these calls goes through getComponent with the DelegatingItemStore class as the lookup key.

What I need is for all of this to go to CacheStore instead. Other components that use the same store are being moved to it in the same pass: AccountHelper, LicenseStateManager, ReferralCodeNotifier, AppListManager, FirstDiveTracker, NetworkSnapshotManager and InstallOfferFilter. If this handler stayed on the old type while the rest moved, two problems follow. First, promo state written here might not be the state other components read. Second, once the old type is no longer registered, the getComponent lookup would fail outright. The cleanest approach is to point every lookup at the same store class.

I could keep a thin DelegatingItemStore that forwards to the cache. That would spare the call sites, but it keeps two names for one store and hides which object actually holds the data. A plain swap of the lookup type is more honest here. The calls I use are getItem, setItem and detach, and they keep their names on the new type, so the call sites themselves stay the same. Whether CacheStore really offers all three with the same generic, key-typed signatures still needs a check against its definition, especially detach, since only this handler uses it.

Edge cases to watch. When a fetch result is null, detach must still remove PROMO_CONFIGURATION. After that, the promoCodeConfigurationChangedEvent signal and the reset to PromoCodeResult.EMPTY must still happen. onInitialize assigns promoState straight from storage, so the default the new store returns for a missing PROMO_CONFIGURATION matters: a later call to getPromoCode on it must not throw. The same goes for PROMO_ELIGIBLE, which is compared with != against a boolean. If the new store returns a different default than the old one did, eligibility could be written on the first config update even when nothing changed. activatePromoCode falls back to UTM_PROMO_CODE when the argument is blank, so a missing stored code must come back as something StringUtils-compatible, just as before.

Beyond this file, every remaining reference to DelegatingItemStore probably has to move as well, including the getSettings return type in LicenseStateManager. Callers of that accessor may need updating too. Component registration has to bind CacheStore wherever DelegatingItemStore was bound. I'd search the whole project for leftovers rather than trust the files I know about.

For tests, I'd cover a few things. A fresh start should restore promoState and promoEligible from the new store. A non-null fetch result should persist PROMO_CONFIGURATION, and a null result should detach it and return the state to EMPTY. Eligibility should be written only when the flag changes, not on every update. A deep-link code stored under UTM_PROMO_CODE should be the one used when activatePromoCode receives a blank argument. A fetch should go out only when REGISTRATION_ID in the new store is non-blank.